The player screen in this TV video activity misbehaves around lifecycle changes and background loading. After the screen stops and is restarted, delayed timers from the previous session can still fire against a released player. Stale tick and speed-refresh callbacks pile up alongside the new ones. Loading more programs from a background thread races with UI reads of the cached video lists. Releasing left or right after an ordinary short press can trigger a seek and a loading spinner as if a fast-seek had happened. I want these paths to be robust. Restarting should be clean, and short presses should not seek.

Today the delayed Runnable posted on mTimeShowerHandler logs mOnPlayingMovieId and acts on the player without checking whether mPelbevexPlayer still exists. In onStop the player is released and set to null, but nothing removes mNewPelbevexPlayerRunnable or the other posted work. So a tick that lands after the screen stops works against a null player. In the onRestart branch that calls init(), the old handler's callbacks and the speed refresher from mTimeUtils keep running while init starts fresh ones. Those duplicates are probably what makes the clock and speed displays jitter or double up.

For lifecycle, I'll do three things. First, the delayed run returns early when mPelbevexPlayer is null; the comment says onRestart prepares it again. Second, onStop removes mNewPelbevexPlayerRunnable from mTimeShowerHandler. Third, the init path of onRestart clears every callback and message on mTimeShowerHandler and calls mTimeUtils.stopRefreshNetSpeed() before init(). Both are null-checked, since the first onRestart may run before they exist. I'd rather clear everything only at re-init than everywhere in onStop. The other branch of onRestart goes straight to playerMovies, and it probably depends on handler work that is still scheduled. The null guard covers any tick that still slips through.

For the data race: mVideoDataMap is a plain HashMap. downloadVideoData runs on a new Thread while the UI thread reads it in the list-building path. I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. I'll also copy the list pulled out for a classify into a new ArrayList, so the UI works on a snapshot rather than a list the downloader might append to. Copying costs an allocation per refresh, but the lists are small. Making the whole structure concurrent would touch far more code. The containsKey-then-get pair is still two calls, but entries are probably only added, so that's acceptable. Whether the downloader mutates the stored lists in place still needs a look. If it does, the map wrapper alone doesn't protect them.

In the load-more trigger, the thread body currently sets mDownLoadMoreProgramMap to false for the classify. Because that happens inside the thread, a second scroll event can pass the "true" check before the first thread runs, and two downloads start. I'll capture classifyId into a final recordString and put false on the calling thread before starting the thread. The thread then uses that captured value for downloadVideoData and for restoring true. This keeps the one-fetch-per-classify promise in the existing comment.

For keys, onKeyUp resets mFastToTag to 0 at the very top, and the DPAD_RIGHT and DPAD_LEFT branches then seek whenever mFrameLayout is at x 0 and the player has a duration. I'll read whether mFastToTag was 1 before the reset and require that in both branches. A plain tap then no longer shows the spinner or seeks. I need to check that onKeyDown sets the tag to 1 only for held presses. Otherwise this would block seeking altogether.

Tests should pin down these behaviours. Stopping and restarting the activity does not crash from the pending runnable, and after restart only one time/speed refresher runs. Rapid scrolling near the end of a classify starts exactly one download. Reading lists during a download doesn't throw ConcurrentModificationException. A short left/right tap does not seek, while a held press still does.